The student results search talks to Firestore through single-letter calls such as b(), a(), n(), c(), d() and f(), whose meaning is unclear. That makes the query hard to read and review, and it probably won't build against the published Firestore SDK. The search should use the standard Firestore calls while keeping the same exam path, date-range filter and result mapping.

Today SearchTask gets its FirebaseFirestore through b(). It builds the query with a("MyExams"), n(examIds) and c("members"). It runs the date filter through d(), and it maps each QueryDocumentSnapshot with f(EmptyPlaceholder.class). From the surrounding code I can tell what each call means: instance lookup, collection, document, subcollection, fetch and object mapping. So I'll switch them to getInstance(), collection(), document(), collection(), get() and toObject(). Nothing in the behaviour should change. The path stays MyExams/<examIds>/members. Both passedDates bounds stay inclusive: whereLessThanOrEqualTo endTimestamp and whereGreaterThanOrEqualTo startTimestamp. The Objects.requireNonNull wrappers around examIds and the mapped object stay in place, so a null id or a null mapping still fails fast.

The same single-letter pattern appears in ConferenceListFragment, ExamsFragment, ExamDataWaiting and ChatsFragment. Those need the same renaming there, including orderBy, addSnapshotListener, getDocumentChanges, getDocument and set, so the project is consistent. I'm keeping this change narrow. The task.o() call on the completed task and the Task listener wiring are not Firestore reference calls, so I leave them for now; they still need a separate look. A test should pin down that the query targets MyExams/<examIds>/members, applies both inclusive passedDates bounds, and maps each returned document to EmptyPlaceholder. It should also check that an empty result still shows the no_result text.